The branch alias dialog crashes while the user types an alias if no alias has loaded yet, because the stored branch alias is still null. The dialog should handle that state and keep updating the save button normally instead of failing.

In the else branch of the button-state logic, the dialog calls ConnectionFlags.branchAlias.equals(...) on the text from edtAlias, so it compares the stored alias with the current input. If the alias hasn't loaded yet, branchAlias is null, and that call throws a NullPointerException. The comment above it even assumes the value is non-null (and calls it currentAlias, which is wrong). I'll flip the comparison so it's called on the EditText string, which is never null, and pass branchAlias as the argument. With a null alias, equals just returns false, so the button goes to whatever the code after this check sets, probably enabled.

I could add an explicit null check or use Objects.equals, but flipping the comparison is the smallest change and keeps the current meaning. The comparison still uses the untrimmed text, and I'll rewrite the comment to say that and to describe the null case correctly. A test should open the dialog with branchAlias null, type some text, and check that nothing crashes. It should also check that typing the exact stored alias still disables btnGuardar.